The native ad helpers are called through unreadable short names, `NativeAds.R` for the fallback after a TopOn load failure and `NativeAds.n0` for the non-TopOn path. Every activity that shows native ads should call them by names that say what each one does, so the ad flow can be read and maintained.

When the mediation type is `MEDIATION_AT`, this activity builds a TopOn `atNative` loader. Its `onNativeAdLoadFail` hands `admobContainer`, `nativeAdContainer` and `MainApplication.adConfig.getNativeFallback()` to `NativeAds.R`. The else branch passes the two containers to `NativeAds.n0`. The names say nothing about intent. From the call sites, `R` probably loads the AdMob native ad as a fallback and `n0` is the general native loader, so I am renaming them `loadAdMobNative` and `loadNativeAd`. Behaviour should stay exactly the same: same arguments, same order, same call points.

I am renaming rather than adding wrapper aliases, because keeping the old names alive would leave two ways to make the same call. `NativeAds` itself has to change. So does every caller: MainChatSelectActivity, ProfileActivity, StartGuideActivity, UserNameActivity, StartActivity, MainActivity (including its renderAdView catch block) and AgeGroupSelect. The comment in AgeGroupSelect that mentions `n0` also needs updating. I still need to search for any other callers. A successful build is the main check, and a smoke test should confirm that both the fallback path and the non-TopOn path still fill the containers.